On the card's inner right side, the info text view lands in the wrong place when its margins are recomputed. Its right and bottom margins come out wrong whenever the parent layout does not fill the whole display. The margins should be relative to the parent layout that holds the view. Separately, loading a card with no text entries should not crash.

The margin helper near the end of the fragment works out top, left, right and bottom margins for tv_info_text. Right now it measures the display through the activity's DisplayMetrics. The right margin is the display width minus the view's new left plus its width, minus padding[1]. The bottom margin uses the display height the same way, minus padding[3]. Margins apply inside parent_layout, though, so whenever that layout is smaller than the screen or offset from it, the right and bottom values are off by the gap between the layout and the screen edges. I will instead take the parent's far edge as layout_left_top_pixels plus parent_layout's width or height, and subtract the view's far edge and the same padding. The variable names suggest that layout_left_top_pixels is the parent's screen origin, in the same coordinate space as newLeftTopRight_pixels, but I still need to check that. The DisplayMetrics lookup and its local variables become unused and can go.

Also, the text-slot loop reads texts.length without checking texts, so a card with no text array would throw. A null guard fixes that.

A test should place parent_layout at a nonzero offset and a smaller size than the display, then check that the right and bottom margins match the parent's edges. It should also load a card whose texts is null.